Two places in the daily sign-in screen store a formatted month in a throwaway local `dateStr` before passing it straight to `loadSignInDates`. This adds clutter without clarity. The calls should be simplified to pass the formatted month directly, with behaviour left exactly as it is.

In `FC_DailySignInActivity`, the sign-in protocol callback formats the current month with `formatMonth(TimeUtils.formatNow("yyyy-MM"))` and stores it in `dateStr`. `onMonthChanged` does the same with `formatMonth(formatedMonth)`. Both then use `dateStr` once, as the argument to `loadSignInDates`, and never again. The locals have no descriptive value beyond the call they feed, so I inline them. I keep the two call sites separate rather than wrapping them in a shared helper, because they format different inputs and each is already a one-liner.

Order of evaluation is unchanged. In the callback, `dismissLoading()` still runs first. The month is still formatted before `loadSignInDates` runs, and before the score and date handling that the comment about error 126003 describes. Nothing else needs to change. A test, if any, only needs to confirm that `loadSignInDates` still receives the same formatted string in both paths.